In the Advance practise game, the step after a right answer with sound on goes through a separate listener, runnable and click helper. The other games share one set. Advance should use the same shared completion path as Counting, Beginner and Intermediate. Then right-answer handling behaves alike and is kept in one place.

CompletionListener already runs the shared DelayedRunnable step when the right_answer sound ends. It has one constructor per game: Counting, Beginner and Intermediate. AdvanceActivity, by contrast, imports ClickListener2, CompletionListener2 and DelayedRunnable2. So Advance keeps its own copy of that path. I want Advance to pass through the same classes. The plan is to add a CompletionListener(AdvanceActivity) constructor that wraps a new DelayedRunnable(AdvanceActivity). That DelayedRunnable overload binds the step to activity::restoreAnswersIfEmpty, so a new round starts once every answer is placed. The class doc comments should name Advance too.

I'm using typed constructors rather than a general interface because that is the pattern the shared classes already follow. Adding one more overload fits that pattern. AdvanceActivity then switches its imports to CompletionListener, DelayedRunnable and CloseClickListener, and I'll rename its question bounds from adInterval to maxLearnNumber. The Advance-only helper classes probably become unused and need a look before anything is deleted. A test should check two things. With sound on, the completion runs restoreAnswersIfEmpty. With sound off, the delayed post runs the same step.